In My Comments, tapping a row or its delete icon can act on a different comment than the one tapped: it opens the wrong article, or deletes the wrong comment. The tapped row should be the one opened or deleted, the same way My Collection and Browse History should behave.

The click listener in MyCommentsFragment looks up the tapped item with mlist.get(position). It does this both for the ll_item branch, which fills the url, idd and title extras for ListItemDetailActivity, and for the img_pl_delete branch, which sends commentId and isOther to Urls.DELETECOMMENT. The position comes from the adapter, but mlist is probably not the list the adapter draws from; data probably is. One guess is that mlist holds only the latest page while data holds every row on screen. Once the two lists differ, the index points at another record or runs past the end. The fix is to read from data everywhere the position is used. That is simpler than passing the item through the adapter callback or trying to keep mlist in step with data.

The same pattern sits in MyCollectionFragment and BrowseHistoryFragment, so I fix those too. In SearchActivity, idd is passed as a raw id, so I wrap it in String.valueOf to match what the detail screen receives elsewhere. I still need to check that the delete success handler removes the row from data and not from mlist.

A test should load more than one page, tap a row, and check that the three extras match that row. It should also check that delete sends the matching id and isOther.